Searching the client balance list while typing quickly can leave the list showing rows that do not match what is finally in the search box, or briefly showing a mix of old and new results. The background search also changes the list the adapter is reading from while the screen is still drawing it. Results should always reflect the latest query, and the visible list should only change on the UI thread.

Right now `getFilter()` builds a brand-new `Filter` object on every call. Android's `Filter` only coalesces and cancels pending requests within a single instance, so each keystroke that calls `adapter.filter.filter(text)` gets its own instance. Earlier and later searches can then complete in any order, and a stale result may be published last. On top of that, `performFiltering` assigns `clientListFiltered` directly. That runs on the filter's worker thread, while `getItemCount` and `onBindViewHolder` probably read the same field on the main thread. The list can change under the RecyclerView before `notifyDataSetChanged()` is called.

I'll keep one filter per adapter, created lazily in a nullable field and reused on later calls. That is less intrusive than eagerly building it in `init`, and callers don't change. Inside `performFiltering` I'll compute into a local value and hand it back only through `FilterResults`, so `publishResults` becomes the single place in the filter that writes `clientListFiltered`. An empty query still returns `list` itself, which keeps the aliasing the `init` comment relies on. A test should check that `getFilter()` returns the same instance twice. It should also check that `clientListFiltered` is untouched after `performFiltering` and only updated after `publishResults`.